The login screen fragment does not build against the libraries the app actually ships with. It imports an event bus annotation, Kotlin runtime helpers and page-event utilities from packages that don't exist. It uses ButterKnife calls and bare view-binding annotations that the real library rejects, and it refers to bus, request and text-helper members by names the project's classes don't expose. The fragment should compile and behave as before. It should show the sign-in page, fill in remembered credentials, post the same status events and request user info after a token arrives. That way login works again and the module builds cleanly.

Right now the fragment subscribes to BackPressEvent through a Subscribe annotation from a bare bus package. It imports DefaultConstructorMarker and Intrinsics from a runtime package and signals page start through PageEvents.postPageStart. Every post goes through EventBusHolder.BUS. The WebView field carries a bare @BindView, and onCreateView calls ButterKnife.b(inflate, this). Remembered credentials pass through TextUtil.encode. The user-info request is filled in through tag, body and callback fields and fired with send(). None of these names line up with Otto, the Kotlin stdlib, ButterKnife or, as far as I can tell, our own helper classes. So the cause is simple: the file talks to APIs under names that don't resolve, and it won't compile.

The sibling fragments in this module, such as ContentFilterOtherFrag, ContentFilterClientsFrag and AccountFrag, are being moved the same way. They use com.squareup.otto.Bus and Subscribe, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, EventBusHolder.bus with post(), and @BindView(R.id.…). I'll follow that pattern here instead of adding a local alias layer or a wrapper around the old names. A shim would leave two vocabularies in the codebase, and Otto only discovers handlers through its own annotation. A subscriber tagged with anything else would silently never receive BackPressEvent.

The individual mappings are as follows. The bus field becomes EventBusHolder.bus everywhere: the LedStatusReadyEvent posts, the OptionalFlagEvent in clickBackBtn, ReservedSlotTwo in refreshData, and the argument to ViewUtils.postPageDone. Page start goes through BusRegistrar.notifyStarted. The WebView binding names R.id.loginWebView, because ButterKnife needs the id. The bind call becomes ButterKnife.bind(this, inflate). The order matters: the target comes first, then the source view. Keeping the old argument order under the new name would not compile, because no ButterKnife.bind overload takes the fragment as its source. The credential helper is TextUtil.encrypt, called with true when storing and false when reading back, the same flags as today. On BaseRequest, the fields become pageName, jsonBody and listener, and the call becomes execute().

One spot is not a pure rename. After the user info is written, the code currently calls PreferenceStore.setAuthToken(""). What I want here is for the "currentUser" preference to be cleared, so I'll write an empty string to that key directly through getPreferences().edit().apply(), as the userInfo line just above already does. It still needs a look whether setAuthToken exists and which key it touches. If it writes a different key, other screens that read the token may behave differently after login, and I should check who reads "currentUser" and the old key.

Edge cases stay as they are. The remember branch only stores credentials when both strings are non-empty, and otherwise nulls them. Autofill only runs when both saved values are non-empty and both helper results are non-null. postPageDone still fires only when the url is null. The history is still cleared when the WebView is non-null. A null context still ends in the Intrinsics uninitialized-property throw. These rely on the new Intrinsics import resolving, nothing more.

A test should check that the fragment inflates and that mWebView is bound to loginWebView with the PageClient attached. It should also check that a registered Otto subscriber receives LedStatusReadyEvent when refreshData runs after pageLoaded, and OptionalFlagEvent when BackPressEvent is posted. After a URL containing MOBILE_TOKEN_MARKER, "userInfo" should be stored, "currentUser" should be empty, and a UserInfoRequest should be executed with pageName set to the fragment's tag. Storing and then reading remembered credentials through TextUtil.encrypt should give back the original values.